The two constructors of PublishCompanyReviewRequest take parameters with meaningless names such as i, str, i2, list, list2 and str2. The doc comment also refers to "bit n of i". Because of this, a reader cannot tell which argument fills which field, and the presence bitmask is hard to follow. The parameters should be renamed after the fields they set, and the comment should match. Behaviour must not change.

There are two constructors. The deserialization constructor takes an int bitmask plus the five field values and a SerializationConstructorMarker. It checks that all five low bits are set (31 != (i & 31)), calls throwMissingFieldException with the mask and the descriptor if they are not, and then assigns the fields in order. The public constructor already names reviewText, tagIdList, photoIdList and videoId, but leaves the rating as i. I want every parameter to carry the name of the field it assigns. The mask becomes seen, because it records which elements were present. I also update the doc comment so it says "bit n of seen" and no longer points at a name that is gone.

This is a rename only. The parameter order, the check against 31, the arguments to throwMissingFieldException and the null checks on the public constructor all stay exactly as they are. The assignments will now read this.x = x, so I must make sure each one still targets its field and not the parameter. I also need to watch that the old str2 still lands on videoId. Other classes are getting the same kind of renaming alongside this one. Callers pass arguments by position, so nothing else has to change. A round-trip test would pin this down: build a request, serialize it, deserialize it, and compare every field. Another test should feed a payload missing a field and assert that the missing-field exception is still thrown.